The shared click listener in `app.callbacks6` calls helpers through names that say nothing: `d0.d.j`, `CollectionsKt___CollectionsKt.E0`, `cz.e_2`, `cz.f_2`, and imports from packages like `py`, `pz`, `ry` and `a`. A reader can't tell what a null check, a list lookup or a Single operator is doing without chasing each one. The neighbouring click listeners are moving to the standard Kotlin and RxJava names. This file should use them too, so every branch reads plainly. Click behaviour must stay exactly as it is.

`ItemClickListener` switches on a kind and casts `owner` and `data` to the types that branch needs. Nearly every branch starts with `d0.d.j(value, "name")` calls. From their argument shape, these are parameter null checks that carry the captured name. I will write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the sibling listeners now use. Case 1 takes the first widget item through `CollectionsKt___CollectionsKt.E0(items, 0)`. Case 2 builds a payment Single by wrapping it in `cz.e_2` and then `cz.f_2`, and registers the observer with `DisposableUtils.addDisposable`. The types come from `py.Single`, `pz.Unit` and `ry.CompositeDisposable`, which are unclear names for what are plainly the RxJava and Kotlin types.

The need is readability and consistency. The other click dispatchers are switching to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `kotlin.jvm.internal.Intrinsics` and `rx.DisposableUtils`. If this file keeps the old aliases, it stays the odd one out, and it probably stops compiling once those aliases are gone. So the imports move to `rx.DisposableUtils`, `kotlin.collections.CollectionsKt`, `io.reactivex.Single`, `kotlin.Unit` and `io.reactivex.disposables.CompositeDisposable`. The registration call becomes `DisposableUtils.add`.

For the list lookup I will use `CollectionsKt.getOrNull(byId.getItems(), 0)`. Its contract matches what the surrounding code already expects. An empty list gives null, and the existing `firstItem != null` and `action != null` guards keep the click a no-op. I considered replacing this with a plain `isEmpty()` check and `get(0)`. That would change the shape of the branch for no gain, so I keep the nullable lookup.

In case 2, the wrappers become `io.reactivex.internal.operators.single.SingleDoOnSubscribe` and `SingleDoOnSuccess`. The order stays the same: `ShowViewConsumer` wraps the repository Single first, then `HideViewConsumer` wraps that. This matches the existing comment that both consumers wrap the Single before any subscriber attaches. The local names `singleDoOnSuccess` and `singleDoOnError` no longer describe the operators they hold. I leave them for now so this stays a naming-only pass, and they can be renamed separately. The `PriceConsumer` and `ErrorHideConsumer` observer and its registration in the view model's disposables are unchanged. Clearing those disposables still cancels a pending request.

Several names stay unclear after this pass: `h1` and `q0` on the layout manager in case 5, and the `jb` and `da` packages. I will not guess at them here. `getAdapterPosition` returning -1 is still passed through in cases 0 and 8, as the comments say. `Objects.requireNonNull` on the view models still throws as before.

A test should pin behaviour, not names. Case 1 with an empty item list, or with a first item that has no action, must do nothing. Passing null for a checked value should throw from the parameter check, with the captured name in the message. Case 2 should add exactly one observer to the view model's `CompositeDisposable`. The show consumer should run on subscribe and the hide consumer on success. Case 3 should still call the navigator with the detail's id and null, and case 8 should ignore clicks when `onItemClick` is null.